When an APK update download fails partway, the exception is only logged and the user gets no failure notice, so the download appears to stall or vanish silently. The user should be told the download failed, just as they are already told when it finishes.

Right now the download body in DownLoadTask calls downloadFinish() on success. The catch block only calls e.printStackTrace() before the finally block closes the resources. So any network or IO error mid-download leaves whatever progress indicator or notice was showing with no resolution. onPostExecute still runs and calls installApk(), which is expected to reject a missing or partial file on its own. I'm adding a downloadFail() call in the catch, next to the stack trace, so failures post their own notice. It should probably mirror how downloadFinish() updates the notification, but that still needs a look. I'm keeping the call inside the catch rather than in finally, so success and failure stay mutually exclusive.

The comment in onPostExecute says exceptions are "only logged". That is no longer true, so I'm rewording it to say they only post the failure notice. The point that installApk must guard itself stays, since onPostExecute still calls it unconditionally.

A test should force an exception partway through the stream and check three things: downloadFail is called, downloadFinish is not, and installApk does not try to install the partial file.